The multi-variant coroutine class behind the item-loading, pager, store and edge-to-edge tasks still runs on a home-grown set of coroutine names: its own base step, its own resume handle, its own "suspended" marker and result checks. That makes it hard to see how the class relates to the standard `kotlin.coroutines` machinery. It also risks a mismatch when it hands itself to suspending calls such as `await`. The class should speak the standard coroutine vocabulary, like the other coroutine classes being brought in line, and every variant should behave exactly as it does today.

`SuspendTaskImpl` currently extends `SuspendStep` and implements `Fn2`. Each constructor takes a `ResumeHandle` completion and passes arity 2 to the base. `invoke` casts its second argument to `ResumeHandle`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit)`. Variant 4 discards that result and returns `Unit`. The else branch takes its int from the first argument instead of the captured value. Inside `invokeSuspend`, each branch except variant 4 follows the same pattern:
- if `flag` is set, it is a resume, so it calls `ResultChecks.throwOnFailure`;
- otherwise it does the work, sets `flag`, and calls a suspending function with `this`;
- it compares the returned value against `SuspendMarker.COROUTINE_SUSPENDED`.

The underlying need is that the base type is really a `kotlin.coroutines` ContinuationImpl under another name. The completion type and the marker are probably the standard continuation and the standard intrinsic under other names too. Keeping the parallel names hides the contract. The riskiest part is the marker. When a branch calls `(call as CallImpl).await(this)`, the callee signals suspension with whatever object the standard runtime uses. If our comparison reads a different constant, a suspension would be taken as a result and the body would carry on early. Referring to the standard `COROUTINE_SUSPENDED` directly removes that doubt. The same reasoning applies to `ResultKt.throwOnFailure`, which unwraps the standard failure result on resume.

I could keep the in-house names and make them type aliases or thin wrappers. That leaves two vocabularies in play. It also doesn't line up with `ReplayTimeoutCollector`, `BackgroundTask` and `CoroutineTask4`, which are moving to `SuspendLambda`, `Continuation` and the intrinsic marker in the same pass. So I will rebase the class on `SuspendLambda` and take `Continuation` in every constructor, in the casts in `invoke`, and in the `create` signature. I will import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The branch bodies stay as they are.

Overriding `invokeSuspend(Any?)` on a base that is a ContinuationImpl will trip the compiler's accidental-override and unimplemented-abstract-member checks. I'll add a file-level suppression for those three diagnostics, with a one-line comment saying why, matching the other converted files. Variant 4 also needs its edge-to-edge helpers renamed:
- `DarkModeCheck` becomes `DarkDetector`, still built as `DarkDetector(4.toByte(), flag)` once for the status bar and once for the navigation bar.
- The scrims come from `EdgeToEdge.SCRIM_LIGHT` and `EdgeToEdge.SCRIM_DARK`.
- The call becomes `EdgeToEdge.applySystemBars`, with the same two `BarStyle` arguments as before.
- The window background still takes the captured colour.

The constructors here use `Continuation` without a type argument, while `ReplayTimeoutCollector` uses `Continuation<Any?>`. That still needs a look to confirm it compiles and resolves to the intended type. The callers that construct `SuspendTaskImpl`, and anything that passes a `ResumeHandle` into it, will probably need the same rename. Edge cases must keep their current behaviour:
- in variant 1, a zero `value` returns before touching the flag;
- in variant 6, only a value of 1 or -1 runs the sheet task;
- the "call to 'resume' before 'invoke' with coroutine" branches return null or set the result or outcome to null, exactly as they do now.

Tests should pin down the following:
- For each suspending variant, when the inner call returns the standard suspended marker, `invokeSuspend` returns that same marker.
- Resuming with a success value completes the branch; resuming with a failure result rethrows it.
- `invoke` for variant 4 returns `Unit` and sets a `ColorDrawable` background with the captured colour.
- The else variant reads its int from the first argument.
- Variant 1 with a value of zero returns `Unit` without setting `flag`.